The loggers for child screens, such as the "give up goal" dialog and the onboarding page changes, read the child path from a stored value that the base logger is dropping. They must get it from the base logger each time an event is logged, with event names, labels and titles unchanged.

Right now logAberturaDesistir, logDesistir and logCancelar in ListaMeusObjetivosLogger all pass caminhoParaFilhos, which they read as a property, as the path for their screen-open and interaction events. The base logger is moving that child path behind an accessor function, so every subclass that reads the property has to call getCaminhoParaFilhos() instead. That means the path is fetched when each event fires rather than read as a stored value. I could keep a local property in each subclass that forwards to the accessor. That would hide the change, but it adds a layer in every logger for no gain, so I call the accessor directly.

Nothing else about these events should move. logDesistir and logCancelar still share the "ICO-Clicou-Botao" event and the "desistir" title, and only the labels "DESISTIR_DO_OBJETIVO" and "MANTER_O_OBJETIVO" tell them apart. OnboardingAssessoriaLogger.logModouPagina needs the same update, including its doc comment. Any other subclasses probably still need a look. A test should check that each of these methods logs with the path the base logger returns, and that the event names, labels and titles are exactly as before.